Audio items carry an `author` field next to `artist`, but nothing appears to fill or show it apart from copying, parcelling and saving it with the playlist. It adds clutter to every item, its builder and the saved playlist JSON. Drop the unused field so items keep only the metadata that is actually used, and keep item passing and playlist save and load working.

Today AudioItem declares a final `author` string, takes it from the Builder in its constructor, copies it when a Builder is made from an existing item, and writes and reads it in the Parcelable methods between `album` and `description`. Playlist reads it with `optString("author", null)` and writes it back when serialising. I take it as unused beyond this round-tripping, which is why it is worth removing rather than keeping as dead weight. I still need to search the project for any other reader, such as a UI, a notification or a feed parser, and fix or delete each one before it stops compiling.

Removing it means changing the field, the Builder field, the copy, and both parcel write and read together. The read order in CREATOR has to match writeToParcel exactly, or every field after `album` would shift. In Playlist I drop both the get and the put. Old saved JSON that still holds "author" is fine, because the loader only asks for the keys it knows and ignores the rest. A test should parcel an item and read it back, checking that `description`, `year` and `publishedDate` come out unchanged, and should load playlist JSON that still has an "author" key.